The null-check and equality helpers used across the settings and keyboard code go through the opaque name `U2.i`, with single-letter methods `e`, `a`, `b` and `d`. A reader can't tell what any call does without looking it up. I want these call sites, including the ones in this style list adapter, to use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: the same parameter checks, null assertions and equality tests.

In this adapter the constructor's default branch checks `entries` with `U2.i.e(entries, "entries")`. The bind path decides whether to draw a hidden spacer with `!U2.i.a(list.get(position), "")`. Both create-holder branches assert the inflated view, with `U2.i.b(viewInflate)` and `U2.i.b(viewInflate2)`. From how they are used, `e` is a parameter non-null check that takes a name, `a` is a null-tolerant equality test, `b` is a plain non-null assertion, and elsewhere `d` checks an expression value with a message. These match `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than add an import, so each line says exactly what it calls. The mapping has to be exact. The spacer condition keeps its negation and its `position >= list.size()` short-circuit. The "entries" message string stays as it is. `areEqual` has to accept a null list element the way `a` presumably does. Each case should be checked against what `U2.i` actually implements before I assume the two are equivalent.

The same rename applies in the other files that use these helpers, such as the list screen content, the layout selection handler and the enter-key apps code. `U2.i` callers across the project still need a search so none are missed. For a test, I'd bind an empty-string entry and a text entry into the same holder and confirm the spacer and text states. I'd also confirm that a null `entries` still fails with the "entries" parameter name.